Navigation code in our view models refers to generated resource IDs through import aliases of the app's R.id class. This view model calls it IdR, the weather settings view model calls it IdResources, and other files probably use their own names. Readers have to look up each alias to know it means R.id, and the differing names make search and review harder. Every view model should import the app's R class directly and write navigation destinations as R.id.something. Navigation behaviour, destinations, arguments and back-stack popping must stay exactly the same.

Right now CaptureIdentifyPlantViewModel imports the generated R.id under the alias IdR. It uses that alias for every navigation target. These are the result-screen action and its popUpTo entries (identifyPlantResultFragment and captureIdentifyPlantFragment, with popInclusive), the crop action, the global dynamic subscription action and the error path to the result screen. WeatherSettingsViewModel does the same thing under the name IdResources. Nothing is broken. The issue is that each file invents its own alias for the same generated class, so the IDs read differently depending on where you look.

My plan is to import the package's R itself and qualify every use as R.id.x. I could settle on one shared alias everywhere, but any alias still hides what the name means, and R.id is the form every Android developer expects. Kotlin allows importing R and reaching its nested id class, and I should confirm nothing else in the file is named R. The change only touches names: the same integer constants reach navigateTo, with the same args and popUpTo lists. Because of that there are no runtime edge cases. The risk is at compile time, if I miss a use of the old alias somewhere.

Besides these two view models, I still need to search the project for other "R.id as" aliases, and possibly R.string or R.drawable aliases too, so the convention ends up uniform. Then I can confirm no leftover IdR or IdResources references remain. A successful build is the main check. If there are navigation tests, they should keep asserting the same destination IDs and popUpTo sets for the capture flow, including popInclusive on the result screen. A unit test that checks the subscription action ID when the plus icon is clicked would show that behaviour is unchanged.